The comment list adapter still calls older helpers for the app context, date formatting and click handling, while the rest of the reworked comment screen (repository, data source, view model, view delegate, activity) now uses the project's current utilities. The adapter should use the same ones: Utils for the context, VeDate for parsing and formatting dates, and the click extension for taps. Each row must look and behave exactly as it does now, including the date texts, voice playback, the GIF preview and the up-to-six image slots, so the comment screen builds and works as one piece.

Right now the adapter formats the row header with DateUtils.format over DateUtils.parse of dailyTime, using the pattern "yyyy-MM-dd" in and "MM月dd日的日志" out. It formats createTime with DateUtils.format into "HH:mm". It loads every image through ImageLoader.with(AppUtils.getContext()) and wires taps with clickWithTrigger: on the voice container, on flClick, on the GIF preview in iv1, and on each of iv1 to iv6 when there are enough images. The comment screen around it has just moved to property-style callbacks, bindLifecycle and a repository. This adapter is the piece still tied to the old helper names, so it is the one to bring in line.

The fix is a direct swap. DateUtils.parse becomes VeDate.parse and DateUtils.format becomes VeDate.getStringDate. AppUtils.getContext() becomes Utils.getContext(). clickWithTrigger becomes click. Only the imports and call sites change. The patterns "yyyy-MM-dd", "MM月dd日的日志" and "HH:mm" stay exactly as they are, and so do the placeholder and error drawables, centerCrop and every target view. I could keep the old helpers alive as aliases instead, but that leaves two names for the same job across the module. The rest of the comment code already uses the new ones, so the adapter should match.

Before relying on the swap, I need to check that the new helpers do what the old ones did. VeDate.parse has to accept a nullable string, because the call passes bean?.dailyTime, and it has to return something VeDate.getStringDate accepts, including whatever it returns on bad input. The old pair probably tolerated a null or unparsable date, and the new pair should too. Otherwise a row with a missing dailyTime could crash or show wrong text. Utils.getContext() should return the application context, as AppUtils.getContext() presumably did, so Glide-style loading is not tied to some shorter-lived context.

The click change deserves the closest look. The name clickWithTrigger suggests a debounce against rapid repeat taps, and plain click may not have one. That matters most on the voice button, because each tap starts the AnimationDrawable and creates its own player, which is released only in the completion listener. If click does not throttle, fast double taps could start overlapping players. I will check how click is defined. If it lacks the guard, the adapter should get the same protection some other way rather than silently lose it.

Nothing else in this file needs to change. executePendingBindings still runs first, so the direct text and visibility sets are not overwritten. The reply-name logic, the voiceTime label and the visibility tied to voiceUrl all stay as they are. The image callbacks still pass the full list with the index of the tapped slot, and the GIF preview still opens only gifMap.url at position 0. The click and clickImg properties are now assigned from CommentViewModel.onCreate, so their signatures must stay as they are.

A test should pin down the header text for a known dailyTime, such as "2020-03-05" giving "03月05日的日志", and the "HH:mm" time for a fixed createTime. It should check that tapping iv3 with eight images calls clickImg with all eight and index 2. It should check that the GIF preview calls clickImg with a single Img of the full URL, and that flClick passes the bean to click. If click debounces, a quick double tap on the voice button should start only one playback.